The order detail screen crashes when a refresh of the order finishes while the screen is in the background. The three fragments then get new arguments and are swapped in after the activity's state has been saved. The activity should survive this case. A late refresh should never bring the app down, and the details should still come up to date once the user returns. A second, smaller bug: the error logging in the request-result handler can itself throw when the caught exception has no cause. That hides the real error and can crash the screen.

Right now the method that builds the page fills a fresh Bundle for each of myOrStateFragment, myOrdetailsFragment and myOrBtnBottomFragment and calls setArguments on every one without any condition. It then runs three separate replace transactions with plain commit(). If this runs after onSaveInstanceState, for example from a network callback that lands while the user is in another app, two things throw. setArguments is refused on a fragment whose state is already saved, and commit() throws IllegalStateException once state is saved. Both must be handled, or the crash just moves from one call to the other.

I plan to guard each setArguments with isStateSaved() and switch all three transactions to commitAllowingStateLoss(). I could postpone the whole rebuild until onResume, or drop it when state is saved. But that means a pending-refresh flag and more lifecycle handling, and the page would show stale data until the next rebuild. Losing the state is acceptable here because the view is fully rebuilt from server data. The catch is that a fragment that is already saved keeps its old arguments. My understanding is that the refreshDetails call in dispReuslt pushes the newest data into the details fragment, so the details still come out right. I'll note that in a comment, and I still need to check that the state and bottom fragments also recover on resume, since they get nothing beyond their arguments. A fragment that has never been attached returns false from isStateSaved, so the first load is the same as before.

Separately, the catch block in the result handler calls e.getCause().getMessage(). For most exceptions getCause() is null, so the logging throws a NullPointerException. Logging e.getMessage() avoids that. A test should start the refresh, send the activity to the background before the response arrives, deliver the response, and check that there is no crash and the details are current after resuming. It should also pass an exception with no cause into the handler.